The loyalty import procedure checks cursor results against bare numbers: 101 for "no row found" and 1 for the duplicate outcome after an insert. A reader has to know what these numbers mean, and the procedure's comments are the only place they are explained. The sibling import and conversion procedures have the same problem. I want every status check in this procedure to use the data layer's named status values, so the intent is visible in the code itself. Behaviour must stay exactly the same: the same lookups skip, and the same insert failures set the error.

Each lookup in this procedure runs a cursor through pr_default.execute and then tests pr_default.getStatus. Cursors 1, 3, 7, 9 and 11 are checked with "!= 101", and the fields are copied out of the P00AX* buffers only when a row came back. When status 101 appears, the branch is skipped. For example, the comment on cursor 1 says that the signing step is skipped in that case. The insert through cursor 5 is checked with "== 1". That sets Gx_err to 1 and Gx_emsg to the GXM_noupdate message. The comment there notes that neither value is read again in this procedure.

The literals are the problem. 101 and 1 carry meaning only by convention, so the comments have to spell them out. A typo, such as 100 instead of 101, would compile without complaint and quietly change the control flow. The com.genexus.db package already supplies the data store provider. Its Cursor class probably has named constants for these outcomes: EOF for the not-found status and DUPLICATE for the insert failure. Before I rely on them, I need to confirm that they really equal 101 and 1.

Declaring private static finals inside this class would also remove the magic numbers. It would copy the same definitions into every procedure, though, and would not follow the library's own naming. Wrapping the checks in a helper method would change the shape of code that looks generated and uniform across many procedures. Importing com.genexus.db.Cursor and comparing against its constants is the smallest edit. It reads the same in every file. So I add that import and replace each literal in place, keeping both operators as they are: != for the lookups and == for the insert.

The same pattern appears in the conversion procedures (configuracaoconversion, produtoconversion, documentoitemconversion, cancelamentoconversion, documentoconversion) and in importacategoria1. Their read loops and lookups test "!= 101", and their update or insert checks test "== 1". All of them need the same substitution. Each file needs the import unless it already has it. importacategoria1 probably already imports Cursor, but that still needs a look so the file compiles. I will leave the existing comments that mention "status 101" and "status 1" as they are. They remain accurate if the constants hold those values, and I will not touch the surrounding logic. The loops still end only on EOF, and Gx_err is still overwritten on every row.

A test should first pin the premise: Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1. If either differs, this is no longer a pure rename. Beyond that, the procedure should behave exactly as before. With no matching row, the branch after cursors 1, 3, 7, 9 and 11 must not read the buffers. A duplicate on the cursor 5 insert must still set Gx_err to 1 and load GXM_noupdate. Any other insert status must still clear the error.